Our clickable rows and icon buttons build their ripple feedback with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. We want to move to the supported ripple API. Touch feedback should look and behave the same, and the deprecation warnings should go away.

`ListRow` makes the whole padded row clickable through `clickable`. It passes its own remembered `MutableInteractionSource`, the caller's role and onClick, and a default `rememberRipple()` as the indication. `IconButtonV` uses `combinedClickable` with an unbounded `rememberRipple` of radius 24.dp. The cause of the warnings is that `rememberRipple` is deprecated in favour of the Material `ripple()` factory. The factory returns an `IndicationNodeFactory`, so it needs no `remember` wrapper and keeps the same `bounded`, `radius` and `color` parameters. That makes this a one-for-one swap of the import and the call, keeping each call's arguments unchanged. I don't need `LocalIndication` or a custom indication.

The swap has to cover every `rememberRipple` use, and the other usages probably still need a search. One thing I should check is whether anything depends on a `LocalRippleTheme`, because the new ripple doesn't read it. A test would confirm that rows and icon buttons still show a ripple when pressed, with the icon button's ripple staying unbounded at 24.dp, and that the build produces no deprecation warnings.